In the find waterfall cell, the leading user name is turned into a clickable link. When the name contains characters such as &, <, > or quotes, the link and the text around it come out garbled or cut off. Names should display and link exactly as typed.

In FindWaterfallCellView I build an HTML string in actionText. It holds an anchor whose href and visible text are both the raw name, followed by the rest of content after name.length(). This string is probably then parsed as HTML into spans, and a URLSpan is probably turned into a ClickableSpan. Because the name goes in unescaped, a single quote ends the href attribute early, < or > opens or closes a tag, and & starts an entity. The link ends up with the wrong target, or the markup breaks.

The fix is to pass the name through TextUtils.htmlEncode in both places, which needs the TextUtils import. I still slice content with the raw name.length(), which is correct because content itself is raw. The HTML parser probably decodes entities in attributes, so the click handler should get the original name back, but I want to confirm that. The trailing content is still appended unescaped and needs a look too. A test should use names containing &, <, and both quote types, and check that the link text and the value passed on click equal the name.